The running-mode rule's accessors have single-letter names. The setters are a through e, the getters are g through k, and the maintenance check is l. The customizer that edits the rule is almost unreadable because of this. Its own comments have to explain what l() means, and a reader has to cross-reference the rule class to tell which checkbox maps to which mode. I want the rule's methods to have names that say which mode they allow or report. The customizer and the tests that call them should read clearly. Behaviour must not change at all.

Today RunningModeChk exposes a(boolean) through e(boolean). Each one calls set() with INSTALL, ADD_FEATURES, REPAIR, UNINSTALL or REMOVE_FEATURES. The getters g() through k() call is() on the same constants in the same order. l() returns true when there is no installer or when the installer's maintenance-mode configs don't have maintenance support enabled. The customizer RRunningModeChk uses all of these. In each install-side case of its mode switch, an unset rule gets installButton selected and a(true) called. Then the three install-side checkboxes are set from g(), h() and i(), and addFeatures and repair are disabled when l() is true. The uninstall-side cases do the same with d(), j(), k() and removeFeaturesButton. The action handler builds a scratch RunningModeChk and calls the one setter that matches the clicked button.

Nothing is functionally broken. The problem is purely that the names carry no meaning. Swapping h() and i() by mistake would compile and look plausible. The comments above the l() checks exist only to translate the name. I'll rename by what each method does. The setters become allowInstall, allowAddFeatures, allowRepair, allowUninstall and allowRemoveFeatures. The getters become allowsInstall, allowsAddFeatures, allowsRepair, allowsUninstall and allowsRemoveFeatures. l() becomes baseModesOnly, because its doc says only the base modes can be chosen when the project has no maintenance mode. The allow/allows pairing keeps setter and getter visibly linked without using get/set prefixes. Those prefixes might suggest bean properties, and the rule's persistence might treat them that way. I'd rather not risk that.

I could instead wrap the old methods with new-named delegates and keep a() through l() around. That would leave the confusing names in place, and I expect every caller to be inside the project anyway. I'll still search for other callers, including reflection or serialized property names, before dropping the old names. Renaming in place keeps one method per mode.

In the customizer, the change is mechanical in every case block and in the action handler. I'll update the two comments that mention l() to say baseModesOnly(), and keep their meaning. The control flow stays identical. The unset-mode default still selects the base button and writes it into the rule, and the checkbox states are still read back from the rule afterwards. I'll leave the `== true` comparisons and the duplicated case bodies alone so this stays a rename only. Folding the duplicates can be a separate change.

Two tests call the old names. RuleCustomizersTest clicks addFeaturesButton and asserts h() true and g() false, then clicks removeFeaturesButton and asserts k(). RuleConditionsTest calls c(true) and a(false) and then expects evaluate to fail on an install. Both need the new names, and their assertions should stay exactly as they are. That's what pins down that the mapping from each name they use to its mode constant survived the rename.

The main thing to check is that every letter maps to the right mode. I'll check it pairwise against the constant each old method used. I also need to confirm that nothing else in the customizer, such as getRunningMode or unsetMode, is affected. If the existing tests pass unchanged apart from the renamed calls, that covers the risk well enough.